When a parking record comes in without a usable parkQh value (the key is missing or not a number), parseCylaRioParking silently drops every field that comes after it, from parkFeeScale through the function list. One bad value should not cost the rest of the record. The parser should leave only the bad field unset and still fill in everything else, so partial data from the server stays usable.

Right now almost every field in parseCylaRioParking is read with an opt method. parkQh is the one exception: it uses getDouble, which throws JSONException when the key is missing or the value is not numeric. The catch sits around the whole block, so the method returns a half-filled parking. Everything set before parkQh keeps its value, but parkFeeScale, parkPhoto, canton and the rest, including setFunctionList, never run. So which fields survive depends only on where parkQh happens to sit in the method. I could move the call to the end, but that only shifts the loss. Reading it with optDouble and a default of 0 matches how the other fields behave. The value then stays 0 when the key is absent or cannot be converted, and the fields after it are still read.

I also want to widen the catch from JSONException to Exception. A runtime failure in the function-list loop or in ObjectUtils would then still return the parking instead of escaping to the caller. The javadoc needs rewording so it no longer promises stop-at-failure behaviour. Callers that might have treated parkQh 0 as meaningful, or that relied on the old partial result, probably deserve a look. A test should feed a record with parkQh missing and another with a non-numeric parkQh. In both cases it should assert that parkQh is 0 and that parkFeeScale and the function list are still populated.